The update-car-info test checks that the engine number can be changed and that a too-short one is refused. It never checks that the field is locked before the user taps 编辑 (edit). A regression that leaves the field editable from the start would go unnoticed, so the test should catch it.

Right now `engineNumberIsUpdatedAndAShortOneRefused` opens the activity with "EN1000001" and looks up the `CarInfoEditTextHelper` at `eth_engine`. It clicks `bt_confirm`, which is probably the button that switches the screen into edit mode. Then it types "EN12" and checks the outcome. Nothing between opening the screen and that click looks at the field itself. So a screen whose engine field accepts input straight away would still pass.

I'll add one assertion just before the click: the helper's inner EditText, reached through `getET()`, must not be focusable. I'm using focusability rather than the enabled state because I believe that is how the helper locks its field. I still need to check `CarInfoEditTextHelper` to confirm that. If it uses `setEnabled` instead, this assertion would be checking the wrong thing. The position matters: the check has to come before `bt_confirm` is clicked, or it is testing edit mode. The rest of the test stays as it is. The only other change is importing `assertFalse`. A short comment will say the field is editable only after 编辑.